The player code has hard-coded tuning numbers scattered through it. These include the neck-yaw limits of 120 and -120, the divisor 8 used for per-cycle joint and head deltas, and sleep durations of 10, 20 and 30 ms. The same values are repeated in the decision classes and in other parts of the codebase. Retuning the agent means hunting down every literal and keeping the copies in sync, which is easy to get wrong. I want these values defined once in a shared configuration so the whole agent can be tuned consistently from one place, with no change in behaviour.

The player class embeds several magic numbers. When it decides which way to step toward a nearby object, it checks the neck yaw against 120 on the left and -120 on the right. The two head-sweep loops that look for an object stop at the same limits. They compare against -120 when turning right and against 120 when turning left. Every behaviour playback divides by 8 when it computes joint deltas through minusToPerceptor, and the walking steps divide by 8 again when they scale the horizontal and vertical angles of the tracked object into per-step head commands. Sleeps are 30 ms in getUp, 10 ms for general walking and ball-following steps, and 20 ms for TURN_LEFT and TURN_RIGHT.

The same neck limits appear in the forward decision logic. Other magic values live in the world model's memory size, the behaviour data path, the play-mode string and the 25-degree side thresholds. Because each copy is independent, changing one without the others quietly breaks symmetry between modules. That is the real maintenance risk.

I'll reference a central RPPConfiguration class holding MAX_LEFTSIDE_NECKYAW_ANGLE, MAX_RIGHTSIDE_NECKYAW_ANGLE, CYCLE, SLEEPING_TIME, TURN_SLEEP_TIME and GETUP_SLEEP_TIME. Protocol strings such as the play mode go into RPPConstants instead, since they are not tunable. I considered private constants inside the player class, but the neck limits are shared with the forward decision class, so a shared holder is the only way to get one source of truth. Reading values from a properties file would add I/O and failure modes for no present benefit. Plain static constants keep the values inlined and the call sites unchanged in shape.

The constants must preserve current values exactly. MAX_LEFTSIDE_NECKYAW_ANGLE should be 120 and MAX_RIGHTSIDE_NECKYAW_ANGLE -120, and the sign matters because the sweep loop uses alfa >= the right-side limit. CYCLE should be 8, SLEEPING_TIME 10, TURN_SLEEP_TIME 20 and GETUP_SLEEP_TIME 30. Types matter too. sleepingTime is an int local and is passed to Thread.sleep, so the sleep constants must be int or long-compatible integers. Dividing getHorizontalAngle() by CYCLE should stay floating-point as it is today, which it probably does because the angle is a double. I also need to check how minusToPerceptor declares its second parameter so CYCLE's type fits it.

I'm deliberately leaving some literals alone. The 10-degree side check and the 50-degree check in the forward decision stay as they are. So do the /2 averaging and the long zeroed effector message strings. Those are either local heuristics or protocol text rather than shared tuning knobs, and folding them in now would widen the change without a clear owner. Everything else that references the shared values needs the import. The forward decision class, RPPBehavior, RPPWorldModel and RPPJointPerceptors must all point at the same class so nothing keeps a stale copy.

A test should pin the constant values to the old literals, so any accidental drift is caught. It should also check that isNeckYawInLeftSide and isNeckYawInRightSide keep the same boundary behaviour at the 25-degree thresholds and the 120/-120 limits, including equality at the edges. If practical, it should also check that a behaviour step builds the same message as before for a known perceptor and object angle.